On the profile screen, if I open the birthday picker and then rotate the device, the picker comes back but its Cancel button no longer closes it. The other close buttons in the option dialog probably misbehave the same way. Every close button should close the dialog it sits in, including after a rotation or activity recreation, so the user is never stuck with a dialog that will not go away.

OptionDialogFragment keeps a static instance field that newInstance sets to the most recently created dialog. Every close path calls instance.dismiss() rather than dismissing itself. That covers keyboard_no and back_to_login, selectOption, and the cancel and confirm listeners on the date wheels. When the activity is recreated, the fragment manager restores the dialog without going through newInstance. So instance still points at the old fragment, which is detached, and its dismiss does nothing useful. The restored dialog stays on screen.

The fix is to call the fragment's own dismiss() in all four places. I will not try to re-point instance in onCreate or onAttach. A static pointer is wrong whenever more than one dialog exists, and the listeners belong to their own fragment anyway. I am keeping the field and rewording its comment so it no longer claims the close paths act through it. In selectOption the order stays the same: dismiss first, then the callback. The field's other uses, and whether callback and calendar survive recreation, still need a look.

The test should build SettingUserInfoActivity, open the birthday wheels, recreate, and find the fragment by tag. Then it clicks cancel_date_select and asserts the tag is gone.